The profile image fetcher never releases what it loads. When an image load finishes or is torn down, its cleanup step does nothing, so the streams and resources opened by the underlying fetcher it hands off to stay open. Cleanup should release them so that profile image loads stop leaking resources.

Today ProfileImageFetcher.loadData resolves the profile image and builds a ModelLoader.LoadData<InputStream>. It then calls loadData.fetcher.loadData(priority, callback) and simply drops the reference to that fetcher. Its own cleanup() is an empty "Ignored" stub. Glide calls cleanup on our fetcher, not on the one we delegate to. So whatever the inner fetcher opened, probably an InputStream or a network connection, is never closed.

My fix is to keep the delegated fetcher in a nullable field. I assign it just before delegating, and in cleanup() I call cleanup on it and null it out. That way a second cleanup, or a cleanup after a failed or early-exit load where no inner fetcher was ever created, is a harmless no-op. cancel() is outside this change, and whether it should also forward to the inner fetcher still needs a look. A test should check that cleanup reaches the inner fetcher after a successful load, and that cleanup without a prior delegation does not throw.